The game screen shows the user's level rate and side rate wrong. The server now sends these rates as fractions, so a 5% rate arrives as 0.05. The screen prints the raw value with a percent sign, which shows "0.05 %" where users should see "5 %". The down-node list and the settings screen have the same problem. All of these should show whole percentages again.

Separately, when the game screen opens it should look up the user's game room and then that room's entry URL, so a room entrance can be offered.

Right now the node-info handler in MyGameActivity builds both rate labels by passing `data.data.levelRate` and `data.data.sideRate` straight to `UnitUtil.formatMoney`, then appending " %". The comment next to that code assumes a formatted rate of "5" means five percent. The backend now reports rates as fractions, so the same code prints 0.05 and the user sees a number a hundred times too small. The side-rate label has its own call, placed after the block that picks the side label, and it has the same fault.

I could convert the value once, in the entity or right after parsing, but I'd rather keep the fraction as the stored value and scale only at display time. The settings screen sends the rate back to the server, and the server expects a fraction. If the entity held percentages, every place that writes a rate back would need to remember to divide. So the game screen and the down-node adapter multiply by 100 inside the format call. The settings screen multiplies when it loads the values into its fields and divides by 100 again when it builds the `levelRate` parameter. The side-rate request needs the same division, and I still need to check it. The adapter's `levelRate > 0` guard still works on a fraction, because the sign doesn't change. Its comment should now describe 0.125 printing as 12.5. I'll rewrite the comment in MyGameActivity to say rates are fractions.

One edge case is floating-point noise. Values like 0.07 * 100 don't come out exact, so the label only reads cleanly if `formatMoney` rounds. I should confirm what it does with such values. Also, an unlisted side still leaves the side label alone while the side-rate text gets set, and the scaled value has to respect that same flow.

For the room entrance, the room must be known before the URL can be requested, so the two lookups run in order. After `GetUserNode`, I create the room presenter with a `ViewCallBack` whose `getParameters` returns null. On success, if `rooms.data` is null or empty, I stop there, because there is no room to open. Otherwise I configure the URL presenter with a callback that passes `roomId` from the first entry, then call `GetRecord` on it. I create the URL presenter before the outer callback so the inner code can capture it. Both failure callbacks stay silent for now. The room is an extra feature, and an error popup on this screen would get in the way of the node data the user actually came for. The success callback for the URL does nothing in this screen. The comment notes that the replies end up in room_info and room_url, which is probably handled in the presenter or model layer, and I need to check that. Only the first room is used. If a user can belong to several rooms, that choice will need revisiting.

Tests should pin the display scaling. A node with levelRate 0.05 and sideRate 0.1 should render "5 %" and "10 %" on the game screen. An adapter row with a positive fraction should show the scaled percentage, and a zero rate should show "--". The settings screen should show percentages and send the rate back divided by 100. For the room flow, a test should check that an empty room list never triggers the URL request, and that a non-empty list requests the URL using the first room's id.

The WhiteTipToast `show` argument order is a separate fix that goes in alongside this work. Its only link is that the screens under test use it.